Videos in the liked list cannot be added to Watch Later. The parser does mark whether a video is already in Watch Later, but the item keeps no add or remove request of its own. The menu entries sit only in the item's option list. As a result, calling requestWatchLater on a liked-list video has nothing to send. The playlist-add fields stay empty in the same way. Each parsed video should carry working add-to-watch-later, remove-from-watch-later and add-to-playlist requests, so these actions work from any list the parser feeds.

Today applyWatchLaterToggle reads the thumbnail overlay's toggle button. It checks that the untoggled icon is WATCH_LATER and sets only isWatchLater from isToggled. parseMenu walks the menu items and builds a VideoItemOption for each WATCH_LATER, PLAYLIST_ADD, NOT_INTERESTED or DELETE entry, then puts them all into optionList. The comments say VideoItem.convertFromJson turns those options into the item's fields. Items that come through this parser probably never pass through that conversion, so watchLaterEndPoint, playlistEndPoint and the remove fields stay empty. requestWatchLater reads those fields, so on a liked-list item it has nothing to post.

I'll fill the fields where the data is parsed rather than depend on a later conversion step. The overlay already holds both directions. The untoggledServiceEndpoint adds the video and the toggledServiceEndpoint removes it. For each one I take the apiUrl from commandMetadata.webCommandMetadata, plus the clickTrackingParams and the playlistEditEndpoint. In parseMenu I keep building the option as before. Then I also copy its url, trackingParams and endPoint into the matching field group: WATCH_LATER into the add fields, PLAYLIST_ADD into the playlist fields, DELETE into the remove fields. NOT_INTERESTED still goes only into optionList. Every option is still appended, so optionList callers see no change.

I could instead add a separate pass that maps optionList onto fields after parsing. That leaves two places that must agree and is easy to skip for a new list type. Setting the fields next to the option that produces them keeps one source of truth.

There are some edge cases. The overlay and the menu may both appear on one item, and whichever is parsed later wins. Since both describe the same edit of the WL playlist, that should be harmless, but the order is worth a look. If the overlay lacks one endpoint, JsonPathUtils.getValue may return empty or null for that path. I need to check that the field types accept whatever it returns. A toggle whose icon is not WATCH_LATER still returns early, so other toggle buttons never write into the watch-later fields. DELETE is only produced for a WL edit, so reusing it as the remove request matches what the old comment describes. The doc comments on both functions need rewriting, because they currently point at convertFromJson.

The liked-list request test should check that a parsed liked item has a watchLaterEndPoint containing playlistId WL. It should then call requestWatchLater with that item against a stubbed edit_playlist response. The request body should contain playlistId WL and action ACTION_ADD_VIDEO. That pins down both the parsing and the item reaching the network call. The existing removeLikeUrl assertion stays alongside it.